On the listener experience screen, after the fragment's view is destroyed and recreated (for example, coming back from the back stack), the presenter no longer reaches the new view. Its callbacks stop updating the screen, probably because it was detached and never attached again. Separately, tapping the praise count more than once sends repeated praise requests and bumps the count each time. The screen should stay live across view recreation, and one tap should praise only once.

Right now `onCreate` injects the fragment through the host's activity component and then calls `presenter.attachView(this)` once per fragment instance. The comment says it is detached in `onDestroyView`. When the fragment goes to the back stack, `onDestroyView` runs but `onCreate` does not run again when the view comes back. So after the first view is torn down, the presenter is probably left detached for good. Injection has to stay in `onCreate`, since `presenter` is null until then. I'll move the attach into `onCreateView`, right after `ButterKnife.bind`, so each attach pairs with the detach in `onDestroyView`. Attaching after binding also means view callbacks can touch the bound views. The comment about injection running first gets updated to point at `onCreateView`.

In the praise click handler, `followTv` sets the incremented count and calls `presenter.praise`. The listener stays on, so every tap repeats the request and adds 1 again to the count shown. Clearing the listener with `setOnClickListener(null)` after the first praise stops that for this bound item. A test should check that attach is called again after the view is recreated. It should also check that a second tap sends no second `praise` call.